The feed has a test for liking a post, but none for bookmarking one. Tapping the bookmark button on a post card should mark the post on the server, show the "Post bookmark toast" message, and leave the button shown as selected. This behaviour needs a test so it cannot silently break.

FeedFragmentTest already covers the like action: it builds MainActivity, finds a card, clicks, and checks both the like count on the card and is_liked() on serverPost(5). Bookmarking goes through the same card but has no test. So nothing checks that btn_action_bookmark reaches the server, or that the card then shows the post as marked. I'll write a sibling test on the same card, "Looking for builders", whose server post starts unmarked. I assert that first, so the test cannot pass because of earlier state.

Bookmarking is asynchronous. Checking right after performClick would race the request. I'll use Session.idleUntil and wait for the toast text "Post bookmark toast" through ShadowToast, the same way the follow test waits for its toast. After that I can assert that the bookmark button isSelected() and that serverPost(5).is_marked() is true. The card's bookmark handler probably needs a look, to confirm it selects the button and shows that toast on success.